Fragments expose their toolbar only through a protected property on the shared state-fragment base, so code outside a fragment cannot ask it for its toolbar. The base should expose a public, overridable `getToolbar()` that other code can call, matching the activity's accessor.

Today the base state fragment declares a protected open `toolbar` property. By default it returns the hosting `BaseMvvmActivity`'s `getToolbar()`. In this group-chat details fragment the override looks up `R.id.chat_toolbar` in the current view, and `onViewCreated` sets the detail title on it. Being protected, the property cannot be reached from outside the fragment. It also probably sits awkwardly beside the activity's `getToolbar()` and any `ToolbarProvider` contract some fragments implement. I'm turning the base member into an open public function, `getToolbar()`, with the same activity fallback. I prefer this to just widening the property's visibility because it gives one calling shape, `getToolbar()`, across activities and fragments.

Every override has to move together: this fragment, the request list, language, notifications, me, event and community fragments, and any call site that reads `toolbar`. `CommunityFragment` keeps its non-null `Toolbar` return type. Except in `CommunityFragment`, the lookups still go through `view?`, so before the view exists they return null and the title assignment is skipped. A test should confirm the detail title lands on `chat_toolbar` after the view is created. It should also confirm that a fragment without an override still gets the activity's toolbar.